The Leisure flash-card menu opens a separate, near-identical activity for each sub-topic: Beach, Camping, Theatre, Games, Outdoor, Verbs, and Favorites. Each of these screens repeats the same flash-card behaviour with its own hard-coded data. Every fix or UI change has to be made in each copy, and the copies drift apart. The Leisure menu should instead open the app's shared flash-card screen. That screen should show the chosen sub-topic, or the Leisure favorites, with the right title. Ads, transitions and closing the menu should behave as they do today.

Today every button in `ActivityLeisureFlash` builds an explicit intent to its own activity class: `BeachFlash`, `CampingFlash`, `TheatreFlash`, `GamesFlash`, `OutdoorAFlash`, `LeisureVerbsFlash` and `FavoriteLeisureFlash`. Most buttons have two paths. When the interstitial is loaded, `onAdClosed` calls `requestNewInterstetial()`, starts the intent, applies the pull_right/push_left transition and finishes. Otherwise the `else` branch does the same without the ad. The only thing that varies between all these paths is the target class. So the fix is to change what the intent points at and leave the ad and transition flow alone.

The project already has a generic `FlashCardsActivity` in the learn package. Its data comes from `ProcessData`, keyed by a main-section index and a sub-topic index. Leisure is section 12 in `menuDataProccess`. Sibling menus are being moved over in the same way: Shopping uses 8, Art uses 9 and Education uses 6. The intent carries `main`, and then either `sub` or `favorite=true`, plus a `topic_name` for the title.

I could inline the full intent-building expression at every call site, as I do for the two favorites paths. But there are eleven non-favorite sites in this class, and each would repeat the extras and the title lookup. I'd rather add a small private helper that takes the sub index. It returns the intent with `main` 12, `sub`, and a title read from `new ProcessData().menuDataProccess(12)[sub].getName()`. That keeps the title in step with the data source instead of duplicating strings from the layout.

The favorites case has no sub index, so it stays inline. It passes `favorite` true and takes the title from the `favorite` TextView's current text.

The mapping I'm using is Beach 0, Camping 1, Theatre 2, Games 3, Outdoor 4 and Verbs 5. These numbers only hold if `ProcessData`'s sub-topic order for section 12 really is that order. I still need to check this against `menuDataProccess(12)`. A wrong index would quietly show the wrong cards under the wrong title. An index past the end would throw when the button is tapped.

The Verbs button has an earlier branch that starts some other intent. Only its final `else` path moves to the shared screen, so that first branch stays as it is. Constructing a fresh `ProcessData` per tap is probably cheap, but I should confirm its constructor does nothing heavy. I also need to confirm that `FlashCardsActivity` reads exactly the keys `main`, `sub`, `favorite` and `topic_name`. It should also treat a missing `sub` sensibly when `favorite` is set.

Once every caller has moved, the old per-topic Leisure activities are probably unreferenced. They, their layouts and their manifest entries may be removable, but I'll search for other launchers before deleting anything. The Shopping, Art and Education menus get the same treatment in parallel. Any remaining sections should follow the same pattern so the old classes can go consistently.

A test should pin down each Leisure button's outgoing intent. It should target `FlashCardsActivity` with `main` 12 and the expected `sub`. Its `topic_name` should equal the name `ProcessData` returns for that index. The favorites button should carry `favorite` true and the favorite label's text. The test should cover both the ad-closed path and the no-ad path, since both exist for every button except Verbs and must produce the same intent. It should also check that the menu still finishes after launching.